The create-reminder panel test only checks that the panel opens with its title. It never checks that tapping Done actually sends the new reminder. Extend it so the typed title and the chosen target are shown to reach the create-reminder request. A broken create flow would then fail the test.

Today `createPanelOpensForANewReminder` builds the panel with `CreateRemindFragment.create(1L, 21L, 0L, null)` and only asserts that the `create_remind_title` string is shown. That proves the screen inflates and nothing more. A regression in how Done reads the title field or builds the request would pass unnoticed. This panel is what the main screen's add button shows, so it needs its real action covered.

I'll type "Team lunch" into `edit_title`, then click, and wait on `/remind/createRemind` with `Screens.awaitRequest`, the same way the other tests in this file check their requests. The click goes to the parent of `btn_done` rather than `btn_done` itself. That suggests the listener sits on the wrapping view, though I still need to confirm that in the layout. The test should pin `planDescription` to "Team lunch" and `targetId` to "21", the second argument passed to `create`. I'm keeping the title-shown check and renaming the test to `createPanelSendsTheNewReminder`, since it now covers the send.